The line-haul trip request's constructor that takes demand booking ids is generated out of sight, so callers cannot tell that a null collection is rejected while an empty one is accepted. That contract should be stated where callers construct the request, with behaviour unchanged.

Today the class has `@AllArgsConstructor`, so Lombok generates a public constructor taking one `Collection<String>`. Because `demandBookingIds` is marked `@NonNull`, Lombok puts a null check in that constructor, and `@Data` puts one in the setter. Both throw `NullPointerException` on null, and an empty collection passes. None of this appears in the source, and a generated constructor cannot carry javadoc. I could document it on the field instead, but someone reading a constructor call would not look there.

So I will drop `@AllArgsConstructor` and its import and write the constructor by hand with the same single `Collection<String>` parameter. I will put `@NonNull` on the parameter so Lombok still inserts the check, and add the comment there. Existing callers keep compiling. `@NoArgsConstructor` and the setters stay as they are, so Jackson binding is untouched. Tests should pin down three things: a null argument to the constructor throws `NullPointerException`, a null passed to `setDemandBookingIds` throws too, and an empty collection is accepted and stored as given.